The cache DAOs (ResourceDao and its siblings PageDao, DataResponseDao and WebStorageDao) extend an unclearly named base class, a.a.a.a_2, and override single-letter methods that take and return raw Object. That makes them hard to read, loses type checking, and ties them to a base we can't reason about. They should be ordinary greenDAO DAOs with typed entity and key parameters and readable method names. They should also support what greenDAO expects of a keyed, updateable entity: per-column metadata, and the ability to refresh an existing entity from a cursor.

Today ResourceDao extends a.a.a.a_2. It overrides a(Object, long) to hand back the entity's cacheKey after an insert, a(Object) to get the key, a(Cursor, int) to read the key, a(SQLiteStatement, Object) to bind values, and b(Cursor, int) to build a Resource. Every override takes or returns Object, and those that take an entity cast inside. The constructor takes an a.a.a.b.a_2 config. Whatever the base class is, nothing at compile time links these overloads to their roles. Four methods all called a, three of them with two parameters, are easy to confuse. The generic Object signatures mean a wrong entity type would only fail at runtime.

I want the class to read as a standard greenDAO DAO. It should extend AbstractDao<Resource, String>, because the primary key is the text CACHE_KEY column, not a row id. The overrides should carry their real names: updateKeyAfterInsert, getKey, readKey, bindValues and readEntity, with typed parameters. The constructor should take DaoConfig. I'm keeping the bodies as they are. That includes the existing casts, which are now redundant but harmless, and the clearBindings comment about null cacheKey. That way this stays a structural change and not a behavioural one. I also considered writing a thin typed wrapper around the existing base. I'm not doing that, because it would keep the unclear dependency and add a layer rather than remove one.

AbstractDao needs more than these five methods. DaoConfig reads the column list from a static nested Properties class, so I'm declaring one Property per column. The ordinals, Java types and column names must match createTable exactly. The columns, in order, are CACHE_KEY as the primary key, then MIME_TYPE, ENCODING, RESPONSE_HEADERS, STATUS_CODE (int), REASON_PHRASE, VALID_UNTIL (long) and DATA_URL. AbstractDao also expects the in-place readEntity(Cursor, Resource, int), so I'm adding it. Its offsets mirror the constructing readEntity, and cacheKey is the only field read with a null check. Finally, isEntityUpdateable should return true, because Resource's fields are assigned directly and the entity can be refreshed.

There are a few edge cases. The ordering in Properties, bindValues, both readEntity variants and createTable all have to agree. An off-by-one anywhere would silently shift columns. Status code and validUntil are primitives, so their Property types should be int.class and long.class and not boxed types. DataResponse's status, by contrast, is probably nullable, which is why that DAO uses Integer.class for it. The in-place read assigns fields directly. That probably means Resource's fields are not final and are reachable from the DAO's package, which I still need to confirm.

The sibling DAOs get the same treatment so that DaoSession or DaoMaster can construct them all from DaoConfig instances. Whatever currently builds the configs and registers the DAOs still needs a look. It also likely needs moving to the greenDAO types, as does the build's greenDAO dependency. Any callers that use the old single-letter methods directly will have to switch to the greenDAO API names.

A test should round-trip a Resource through an in-memory database: insert it, load it by cacheKey, and check every field, including statusCode and validUntil. It should refresh an existing instance and confirm the in-place read overwrites all fields. It should also assert that Properties' ordinals and column names line up with the CREATE TABLE column order, so a future column edit can't desynchronise them.